The talent-development inventory statistics test checks only 李明's row, and its expected percentage no longer matches the current fixture data. The test should follow the present data: 92% for 李明, and also 王芳's row (81%, 74分, 73分). That way a second employee's figures are covered as well.

Right now inventoryResultsAndFullReport opens the "盘点统计" workbench and expects the current year, "李明", "88%", "82分" and "86分". The mocked statistics response seems to have changed alongside the budget fixture, since the training-plan total moves from 10500 to 23000. So 李明's percentage is now 92%, not 88%. The stale value probably makes the assertion fail, and with only one person checked, a broken list with several rows could still pass.

I'll keep the single assertShows call and add the new values to it, rather than writing a separate assertion per row. That matches how the rest of the suite checks screens. It has to pin down 李明's updated 92% with the unchanged 82分 and 86分, plus 王芳, 81%, 74分 and 73分. The year check against the statistics/list body and the report navigation stay the same. I still need to confirm the fixture really returns these rows.